The catch blocks in the DecorationInfoV2Fragment callback and listener classes name their caught exception `throwable0`. The trailing digit carries no meaning, and it makes these handlers harder to read than the rest of the code. The wanted outcome is plain, consistent naming across these handlers, with behaviour left exactly as it is.

In DecorationInfoV2Fragment$3, each of the three aspect-wrapped calls builds an args array and passes it to aroundGetViewModel through an advice or proxy object: SubmitInfoAdvice, DecorationInfoV2Fragment3MapProxy and DecorationInfoV2Fragment3ContextCityProxy. Each call sits in a try block that catches Throwable as `throwable0` and throws `rethrow(throwable0)`. Why the name has a numeric suffix is unclear. Nothing refers to it outside each catch block, so renaming it to `throwable` is purely local and changes nothing at runtime. The linkClosureAndJoinPoint arguments and the args arrays stay untouched.

I am renaming only the variable and leaving the catch-and-rethrow structure in place. Restructuring the exception handling would risk changing how the aspect advice propagates errors, and it is not what is being asked for. For consistency, the same rename goes into the sibling classes DecorationInfoV2Fragment$1 and $2, and probably into other files with the same pattern. A scoping clash is the only thing to watch for: no other local named `throwable` should exist in these methods. Nothing new needs testing, and compiling the code plus running the existing behaviour checks is enough.